In the equation-system page and the introduction page, pressing the check button can crash the app. This happens when a field holds something that is not a whole number that fits an int, such as a lone minus sign or a very long string of digits. Any non-empty field is treated as a valid number. These inputs should instead produce the existing "invalid input" message (toastFehler4) in the page's feedback text.

There is a second problem. Pressing check again while an earlier message is still on its timer lets the old timer hide or overwrite the new verdict. The newest check should always decide what is shown.

Right now myKontrolle reads the eight fields: the two solution values and the six coefficients. It only asks whether each one is non-empty, and then calls Integer.parseInt on all of them directly. The fields probably accept signed numbers, so a user can leave just "-" in one, or type more digits than an int can hold. Either input makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. The introduction page's sum check in EinfuehrungActivity has the same pattern with its two side lengths, so I'll fix both together.

For the parsing, I'll wrap the parse calls in a try block and catch NumberFormatException. The catch makes the feedback view (textViewKontrolle2 here) visible, sets the toastFehler4 string, and returns before any comparison runs. I could tighten the input type or pre-validate with a pattern instead, but parse-and-catch covers both causes, the bare sign and the overflow, in one place. Switching to long would only move the overflow limit further out. Declaring the variables before the try keeps the comparison code after it unchanged.

The timer problem comes from the CountDownTimer instances being created anonymously and never kept. After a correct answer, the success text shows for 1000 ms with a 50 ms tick. Then onFinish replaces it with four explanation texts. The error path shows textViewSystemFehler1 and uses 3000/3000, so onTick fires once to make it visible and onFinish hides it after 3 s. If the user checks again inside those windows, the earlier timer's onTick or onFinish still runs and overwrites or hides whatever the new check just set. Another option would be to have each onFinish check whether its message is still current, but that spreads state checks across every callback. Keeping one timer field per activity and cancelling it at the very start of each check is simpler. Both timer creations then assign to that field, and the same change goes into EinfuehrungActivity for its 3000 ms error timer.

Some edge cases. Cancelling a timer that has already finished, or one left over from an earlier invalid-input return, is harmless, and the null check covers the first press. On the invalid-input path I set the message without starting a new timer. The previous timer has just been cancelled, so that message stays visible until the next check. Inputs like "-0" or values within int range still parse normally and go through the existing rules, including the zero rule on the sum page.

A test should pin down both pages. On the introduction page, entering "-" and "12" must yield the toastFehler4 text rather than a crash. On the equation page, filling the coefficient fields with the expected coefficients but putting 99999999999 in one field and 2 in another must leave textViewKontrolle2 showing toastFehler4. The existing test helpers for driving these pages and reading text views are probably enough to write that.